Two problems in the push module. Calling the tag-setting or removeTags methods without a `tags` array crashes instead of acting on an empty set. `isPushStopped` also reports the wrong value: it answers 0 when push is stopped and 1 when it is running, which is backwards for anyone reading `isStopped` as a flag. Both should behave the way callers expect.

Today the tag methods call `moduleContext.optJSONArray("tags")`, which returns null when the argument is missing. The loops then read `listArr.length()` with no check, so they throw. The comment above the first loop even says the loop needs the argument. I want a missing array to mean an empty tag set. The least invasive way is to put `listArr != null` into the loop condition, so the set stays empty and everything after the loop runs unchanged. The removeTags loop has the same pattern and gets the same guard. Returning early instead would skip whatever call and callback come after the loop, so I avoid that.

`jsmethod_isPushStopped` maps `isPushStopped()` true to 0. That inverts the meaning of `isStopped`. I flip the ternary so stopped gives 1, and I update the comment. The existing stop/resume test asserts the old values, so it has to change: after stopPush it should expect `{"isStopped":1}`, and after resumePush it should expect 0. A test for calling the tag methods with no `tags` would help pin down that they no longer throw.